When a texted six-digit code is pasted into the confirmation code field, or filled in whole by autofill, the offer does not get confirmed. The digit boxes do not show it correctly either. Only typing one digit at a time works. A code entered whole should fill the six boxes and confirm the offer, the same as typing it digit by digit.

In the certification dialog, onTextChanged assumes each change adds or removes a single character. It uses start to choose which of tv_code_1 through tv_code_6 gets substring(start). A paste or autofill arrives as a single change with count greater than 1, so that per-digit path never spreads the code across the boxes. Probably it never reaches the doCertificationAction call either. I will handle count > 1 separately. It sets each box from the matching character of the whole text and clears the boxes past the text's length. It calls doCertificationAction when the length is exactly 6, then returns before the single-digit logic runs.

There is a second problem. The dialog method overwrites myDialog on every call, so iv_close's listener can dismiss a later dialog instead of its own. I will capture the dialog in a final local and dismiss that one. The test should drive the buy screen up to the balance confirmation, set the whole texted code in one setText, and assert that the next screen is OrderPaySuccessActivity.